When this follow-up request in the unlimited login screen fails, nothing happens: the loading indicator keeps spinning, the user sees no message, and the screen never closes. On success, the view is dismissed twice. Failures should show an error and finish the flow cleanly.

Right now the error callback for this request in JDXUnlimitedLoginPresenter is an empty onError(int messageId), so a failure leaves the view stuck in its loading state with no feedback. The success path has the opposite problem. Inside a conditional it already calls view.dismissView(), and then, after that block, it calls view.setLoadingVisible(false) and view.dismissView() again before tracking. I'll drop that trailing pair. I still need to check that every branch of that conditional hides the loader and dismisses, so nothing is left open when a branch is skipped. The trackLoginResult call stays where it is, after the customer field is set.

For onError, I'll resolve the text with view.getErrorMessage(messageId) and show it through view.showSnackbar(message, false). I'll then hand the already-stored customer to view.onLoginSuccess, hide the loader and dismiss. That treats the failure as non-fatal to the login. This is probably right if the customer was set before this request. I should confirm the field can't still be null at that point. A test should check that onError shows the mapped message, clears loading and dismisses exactly once, and that success dismisses only once.